The order detail jump in the home module's helper object `c` builds its own router call, with the "order" host, "detail" path and parameter names written inline. Opening an order's detail page should go through the shared order-back business entrance so the route is defined in one place and call sites stay consistent.

Right now `c.W` uses `Router.with(context).host("order").path("detail")`. It puts `order_id` and the guest's `order_source_vtoken` as string extras, runs `after` in `afterStartAction`, and calls `forward()`. That spreads knowledge of the order module's route and key names into a home-module helper. Per the doc comment, the pay and login pages rely on `after` to close themselves once the detail page has started. I'll delegate to `OrderBackEntrance.onBack(context, orderId, vtoken)` with a trailing callback that invokes `after`, and drop the `Router` import. I won't keep a parallel Router path, because the point is a single owner of the route.

Edge cases: `orderId` and `vtoken` are both nullable, so I still need to check that `onBack` accepts nulls and behaves as the old code did for a null vtoken. I also need to confirm that its callback fires after the page starts, not before. Other callers of the order detail route probably should move to the same entrance, and some unused imports elsewhere can go. A test should check that the detail page opens with both ids and that `after` runs exactly once after start.